When one file in a theme download fails, the theme installation hangs or crashes. A failed download never counts toward completion, so the image insertion step at the end never runs. A missing downloaded file also throws when it is opened. A failing item should be tolerated, and the batch should still finish and insert whatever succeeded.

Right now the download listener's onError only calls AppUserState.reportError(). It never decrements remaining, so when any task fails the counter never reaches zero and executeInsertImg() is never reached. The fix is to decrement remaining on error and trigger the insert when it hits zero, the same way the success path probably does. After that, the copy loop opens every item with FileInputStream(item.targetFilePath). For an item whose download failed, that file likely does not exist, and the constructor throws. So I open the stream only when File(...).exists(), and pass null otherwise.

I could skip missing items in the loop instead. But onItemDone counts itemIndex against downloads.size to decide when the batch is finished, so every item must still report back. That is why copyStreamAsync takes a nullable InputStream. Its body still needs a look to make sure a null stream reports a result instead of crashing. The copies run on the IO pool concurrently, so I mark onItemDone @Synchronized to keep itemIndex++ from losing updates. I should also check whether remaining-- in onError can race with the success callback. A test should fail one download and assert that insertion and the final callback still happen exactly once.